The production-team screen loads the company and fleet list through an application accessor whose name, b(), says nothing. It should read that list through the application's clearly named org-list getter. It also needs room for a team flag and a bus self-number for the coming vehicle queries.

Right now onCreateView takes orgList from app.b() and, if the list is non-null and non-empty, loops over it to build the company and fleet choices for the spinners. The name b() is unclear, and as the application class gains more state, such as the remembered maintenance bus number, the fragment should use the readable getOrgInfoList() instead. I still need to check that getOrgInfoList() returns the same list that b() did, and to find any other callers of b() before that accessor goes away.

I'm keeping the existing null and size guard. The application's clearing code sets orgList to null, so the getter can return null after that. Alongside busId, busDisplayName and placeholder, I'm adding teamFlag and busSelfId as String fields that start empty, ready for the follow-up queries. A test should confirm that the spinners list the same companies and fleets as before, and that a null or empty org list leaves them empty without a crash.